The annotation list screen returns its results to the reader as bare numbers, 126 when an item is picked and 127 on back. That is easy to mistype and hard to match with the caller. It should report these outcomes under the reader's shared, named result codes, like the other result-returning screens.

AnnotationActivity hands its result back in two places. The item click handler puts the selected BaseData into an intent and calls setResult(126, ...) before finish() and onBack(). The back-key branch in the key handler calls setResult(127, ...) with an empty intent and consumes the key. These literals only mean something if the receiving activity compares against the same numbers, and nothing in this file says so. The bookmark, catalog, txt catalog and note screens are being moved onto named constants in ActivityCode. I'll add RESULTCODE_ANNOTATIONLIST_ITEM_CLICKED and RESULTCODE_ANNOTATIONLIST_BACK there and import ActivityCode here.

The numeric values must stay exactly 126 and 127. Whoever handles onActivityResult probably still switches on the numbers, or will move to the same constants, so I need to check that side. Call order, extras and the empty back intent don't change. A test should pin that a clicked item returns code 126 with the BaseData extra, and that back returns 127.